The audio data control wrapper no longer builds against the current interfaces. The native wrapper objects now expose their pointer as `nativeHandle` rather than `handle`, and the parameter lookup helpers take an integer id instead of a `Pid` value. The wrapper needs to be brought into line with these so it compiles and keeps passing the correct native objects and parameter ids.

Right now `analyzeMIDIFile` passes `smfObj.handle` to `native_analyzeMIDIFile`. The audio analysis call passes `simplificationData.handle` the same way. The transpose lookup calls `ScoreCreatorParamMngLib.getIntParamOrZero` with `Pid.AUDIO_TRANSPOSE` or `Pid.SONG_TRANSPOSE` directly, depending on `songKind.ordinal`. The wrapper classes and the parameter library have moved on. Other callers such as the demo data manager and `ScoreCreateManager` are switching to `nativeHandle` and to passing `Pid.X.ordinal`, so this file has to follow. The fix is a mechanical rename, not a logic change.

Passing `.ordinal` only works if the library's integer ids line up with the `Pid` enum order. I'm relying on the other call sites making the same assumption, but it's worth a check in `ScoreCreatorParamMngLib`. The `?: 0` fallback and the song-kind branches (3 for audio; 1, 2 and 4 for song; everything else 0) stay as they are. A test should pin down that an audio song returns the stored audio transpose and that kinds 1, 2 and 4 return the song transpose. It should also check that the handle passed to the native analyze calls is the wrapper's `nativeHandle`.